The game's job tests repeat the same small pieces of harness logic. MapJobsTest and FileSelectJobTest each keep a private helper that collects the text of every visible Label, and StoryJobTest builds the same list inline. The check that a button exists and its stage has finished fading in is also written out by hand in several waits. When that "ready" rule or the label collection has to change, every copy must be found and fixed. I want each of these to live in one shared place that all job tests use, with the tests' behaviour unchanged.

Right now MapJobsTest has a private static labels() that calls GameHarness.call on a stream over GameHarness.actors(Label.class), maps each label to getText().toString() and collects to a list. FileSelectJobTest has the same method word for word. StoryJobTest builds the list inline before it checks the end-screen texts. The "is it clickable yet" condition, which requires a non-null button whose stage root colour alpha equals 1, appears in GameHarness.click and clickNamed, in the title-screen wait, in the file-select-to-map helper, and in MapJobsTest's wait for the map after goToMapScreen. Each copy calls its lookup, such as button(text), button("Play"), button("Back") or named(name), twice inside the condition.

Because the rule about when a stage takes clicks is spread across files, any change to it is likely to miss one site. The test that can flake after a missed fix is whichever one still uses the old copy, so the duplication is a real maintenance risk as well as an untidy one. The test code already leans on GameHarness for actors, button, call and waitFor, so the harness is the natural home for both helpers.

I'll add two public statics to GameHarness. One is ready(Actor), which returns true when the actor is non-null and its stage root alpha is 1. The other is labels(), which wraps the Label collection in call() so it runs on the render thread like the old helpers did. I'm choosing ready(Actor) over something like readyButton(String) because click and clickNamed look actors up in different ways, by button text and by name, and a predicate on the actor fits both. It also means the lookup happens once per poll instead of twice. For labels() I keep the throws Exception signature, because call() already declares it, so callers' signatures don't change. The ordering and visibility behaviour stay exactly as actors() provides, since labels() delegates to it.

After that, MapJobsTest and FileSelectJobTest drop their private helpers along with the now-unused Label and Collectors imports. StoryJobTest drops its Collectors import. Its Label import still needs a check, because other code in that file may use Label. GameHarness gains the Label and Collectors imports, and its Pixmap and PixmapIO imports can go if nothing there uses them anymore. The waits in the harness and in MapJobsTest then call ready(...).

ready has one edge case. If an actor is non-null but not on a stage, getStage() returns null and the call throws. The old inline checks had the same behaviour, so nothing changes there. The actors come from the stages' own trees, so this probably doesn't arise. No new test is needed. The existing job tests pin the behaviour down: the exact subList comparisons in the stats menu, the "New" counts in file select, the "x60" price label, and the end-screen labels all have to pass unchanged. That shows labels() returns the same texts in the same order, and that ready() still gates clicks until the fade-in finishes.